The first-day-of-week setting screen does not work. It lists all seven weekdays even though only "follow system", Sunday and Monday make sense as choices. Tapping an option does nothing, so the choice is never saved and is lost on restart. The screen should offer those three options, mark the stored one (follow system when nothing is stored), and persist a tap so that a restarted app still reads it.

Today BelriRelViewModel maps appSettingRepository.pushFlow into BelriRelScreenState with one item per kotlinx.datetime.DayOfWeek, so there are seven entries. The stateIn call uses an unclear `zf.h1_2.a(2)` as its started policy. The view model has no click handler, so nothing ever writes the preference. I am switching the DayOfWeek import to an alias of app.model.FirstDayOfWeek. That keeps the mapping body intact while the rows become follow system, Sunday and Monday, and the doc comment needs to say so. I am replacing the odd started argument with SharingStarted.Eagerly. Then uiState.value is current even when nobody is collecting, which matters when a test reads the value directly. I am adding onItemClick, which launches in viewModelScope and calls editPreference to write item.dayOfWeek.value under AppPreferences.belriRel. It returns the Job so callers can wait on it.

Elsewhere, SettingItem gains a dayOfWeek field, and pushFlow treats an unset or out-of-range stored value as FollowSystem. The screen needs to wire onItemClick into its rows. A Robolectric test should start with "Follow system" checked, click "Monday", idle the main looper until Monday is selected, then check the row, getThemeMode, and the stored value read back from the preferences file on disk.